When you open another player's personal center and switch to the "Roles" tab, the role cards of that player's bound roles do not appear. The page shows the empty state even though the roles exist. The tab should list the role cards, for example Carol's "CarolArrow". A regression test should open Carol's personal center, switch to that tab and confirm the card is visible.

In NewRoleCardListFragment, the page loader's onDataEmpty callback currently does no check at all. It hides the loading image, shows the "empty again" text and makes emptyView visible. The list view, which is probably FeedPageListView, appears to call onDataEmpty for every first page and passes a flag saying whether that page came back empty. So a first page that actually holds Carol's role cards still ends with the empty view covering the list. The fix is to return early when init is false and only show the empty state when the flag says the page really is empty. I prefer guarding in the callback over changing how the list view reports pages, because other fragments probably depend on that reporting. It is worth checking that the loading image still gets hidden on a non-empty first page through some other path, and I still need to confirm what the flag means, since its name does not make that obvious.

For the test, PersonCenterActivityTest already opens the personal center through UiRouter for user 10003. I'll add a case that finds the "Roles" child in tab_container using JobEnv.childShowing and clicks it. It then idles the main looper until the root shows "CarolArrow". This pins down that the role card actually renders instead of being hidden behind the empty view.